The generic server-response type used by the SDK's HTTP callbacks is named as if it held client configuration. Its accessors read like timeout and server URL when they really carry a status code and a message. This misleads anyone handling results from send-code, bind-phone and similar screens. The response type should be named and read as what it is, a server reply with a status and a message.

Today PhoneBindActivity declares its sendCodeCallback and commitCallback as ResponseCallback<ClientConfig>, like many other screens. In the callbacks, such as RegisterResultListener, success is checked with getTimeout() == 0 and the error toast shows getServerUrl(). The class is plainly a status/message reply that is badly named. I am renaming it to ServerReply, with getStatus() and getMsg(), and not adding a second wrapper type. A wrapper would keep the confusing name around, and every caller already shares the one type.

In this file only the import and the two field types change. SendCodeCallback and BindPhoneCallback must switch their generic parameter and accessor calls to match, and they probably need a look, because the compiler only catches the type, not which getter is meant. The HTTP layer that builds these objects has to change as well. A test should pin down that a reply with status 0 takes the success path and that a non-zero status shows the server's message.